The view binding classes look up their child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The bindings need to point at the real view ids so they resolve against the layouts and the project builds. This covers the item device row and the dialog and activity bindings.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The resulting exception message names that id. Right now every constant is read from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not something the build provides, and these references probably do not compile. The fix is to point each lookup at the matching `R.id` field and keep the names exactly as they are. That includes odd spellings such as `tv_comfirm`, because the id has to match the layout even when the field name, `tvConfirm`, differs.

I am leaving the lookup order and the null checks alone, so the first missing view is still the one reported. I will not add an `R.ViewIds` alias, because that would hide a naming mismatch instead of fixing it. The same replacement is needed in every binding class, since several of them share ids like `ll_content` and `iv_close`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one required view and check that the exception names that view's id.